The test helper that opens MainActivity on a chosen bottom tab returns too early. Its wait is for a condition that is always true, so it never actually waits for anything. Meanwhile, starting MainActivity brings up an update offer dialog asynchronously. That dialog can appear in the middle of a later test step and break it. The helper should only return once that offer has shown, so tests begin from a settled screen.

Right now mainOnTab builds MainActivity with the "aid" extra, clicks child `tab` of tl_1, and calls Host.waitUntil with a lambda that returns true at once. That wait means nothing. MainActivity's start probably fires an update check, and its AlertDialog can show up after the helper has returned. Then it becomes the latest dialog in a test that expects some other dialog. I want the helper to wait for the thing that actually arrives late.

Robolectric's ShadowAlertDialog.getLatestAlertDialog can be null or left over from earlier, so checking for non-null isn't enough. I'll capture the latest dialog before setup and wait until the latest one is a different instance. openMain in MainScreenTest needs the same treatment after following the splash. Once the offer is awaited, the other no-op waits, such as the one in MyInfoTest's sheet, can go. A test using mainOnTab should then see the update dialog already present. Any dialog it asserts on afterwards should be its own, not the update offer.